The app version sent to the server on payment-result and other signed requests is hard-coded as 133 in many places. When the real build version changes, the server still sees 133. Each request should report the app's actual version code, so the server knows which client build it is talking to.

Right now ExclusivePayDialogFragment sets the application version on the payment-result request with the literal 133 via setApplicationVersion. The same literal recurs across the payment screens, the recharge header, the gift, mission and invitation screens, and the profile fragment. Sometimes it is an int on a request object and sometimes it is the string "133" in a param map that gets signed. Nothing ties that number to the build, so every version bump would need a search for stray literals.

I'll read BuildConfig.VERSION_CODE, which the build generates, in place of the literal. I'm using it instead of adding a shared constant, since a constant would still have to be bumped by hand. In the map-based callers I'll turn it into a string with + "" so the signed value keeps its shape. Other files still need checking for leftover 133s. A test should confirm that the request's applicationVersion equals BuildConfig.VERSION_CODE.